The shooter and scoring step callbacks that report the selected server, onShooterSelectedURL and onScoringSelectedURL, should give listeners a parsed URL, not the raw string kept in the raw data. Today every listener has to parse the string on its own and decide what to do when it is missing or malformed. Listeners should receive a ready URL, or null when no server has been selected yet or the stored value does not parse, and these callbacks should never throw because of a bad value.

In the onStepProgress dispatch, the shooter branch casts the metric to ShooterRawData, reads the techno, and passes pRawData.getURL() straight to mShooterStepListener.onShooterSelectedURL together with the server selection status. The scoring branch does the same with ScoringRawData and mScoringStepListener.onScoringSelectedURL. Both hand over the bare string, so each consumer has to parse it and handle failure. I want the conversion done once, at this single point of dispatch, so both listener interfaces can take a java.net.URL.

I'll add one private static helper to this abstract class that both branches call. It returns null for a null input and also returns null when new URL throws MalformedURLException. I mark it @Nullable, since null is a normal result: before a server is selected, or when the stored value does not parse. I prefer null to rethrowing because this code runs inside step progress handling, and one bad server string should not break that flow. I prefer it to passing the string through, because then listeners keep doing the parsing themselves. That needs imports for MalformedURLException and URL. The parameter types of onShooterSelectedURL and onScoringSelectedURL in the two step listener interfaces have to change to URL, and every implementation of them needs updating, so I still need to look for all of those. I also need to check that @Nullable is already imported in this file.

Edge cases: a null string, an empty string, a string with no scheme (which fails to parse and gives null), and a valid http or https address. A test should dispatch both a shooter and a scoring raw data through onStepProgress. It should check that the listener receives an equal URL for a well-formed value and null for null or malformed input, and that the techno and the selection status arrive unchanged.